ContentLambda13 still refers to the Compose runtime through opaque names. The composer is typed as jj3 and sc9, and it calls O() and m0(). That makes the two remembered slots, the coroutine scope and the transition scope, hard to read and review. The code should use the real Composer and ComposerImpl types and their named methods. Behaviour and slot order must stay exactly as they are.

The lambda unpacks its three arguments. It casts the second to jj3 and then to sc9, and it discards the unboxed int. It then reads two cached slots in a fixed order with O(). The first holds a coroutine scope created from EmptyCoroutineContext. The second holds a qfj built from the box scope and that coroutine scope. Each slot is filled through m0() only when the read returns ComposeMarkers.EMPTY. This is plainly remember-style logic, but the names hide it. In the sibling files that change alongside this one, the same calls appear as rememberedValue() and updateRememberedValue(), and sc9 is replaced by ComposerImpl. So I am aligning this file with that convention rather than inventing local wrappers or aliases.

The edit is a straight rename. It adds imports of androidx.compose.runtime.Composer and ComposerImpl, retypes the casts, and swaps O() for rememberedValue() and m0() for updateRememberedValue(). Nothing about ordering may move. The comments already warn that swapping the two reads would hand each one the other's object. They also say the transition scope is built only on the first pass, so a later boxScope does not replace it. b7d, f54, qfj and xfj keep their current names for now. The types that jj3 and sc9 refer to probably need a look elsewhere so the casts stay valid. A test should pin three things. Two compositions return the same cached coroutine scope and the same transition scope. A recomposition with a different box scope still yields the original transition scope. The content is invoked with flag 6.